The moment detail screen, and other screens like the location settings, type their callbacks with project-local function interfaces that have unclear names such as p7.a_2, p7.c_2, p7.e_2 and p7.f_2. These stand in for ordinary zero-, one-, two- and three-argument functions. That makes the signatures hard to read, and Kotlin callers cannot pass plain lambdas without adapters. We want these callbacks to use the standard Kotlin function types, so the screens read clearly and interoperate naturally. Behaviour must not change.

In MomentDetailKt, showMomentDetail takes onBack and onDeleted as p7.a_2. Inside, the remembered dismiss actions for the confirm, error and delete dialogs are built as SetFlagAction instances and cast to p7.a_2 before they go to i1_2.a. The sibling content classes implement p7.e_2 through a method f(Object, Object): ActionBarContent and ButtonRowContent do this. TopBarContent implements p7.f_2 through e(...). The arities line up with Kotlin's Function0, Function1, Function2 and Function3. So the cleanest move is to adopt kotlin.jvm.functions directly instead of keeping a parallel family of interfaces.

Every cast and signature has to move together. In this file, both parameters of showMomentDetail become Function0, and so do the casts on dismissConfirm, dismissError (which becomes onDismissError) and dismissDelete. The content classes switch to the FunctionN interfaces and rename their methods to invoke. LocationComponents changes its casts to Function0 and Function1 in the same way. SetFlagAction has to implement Function0, or the new casts fail at runtime with ClassCastException. The same goes for q.f1_2 and the other slot classes, which need Function1 or whatever arity their use calls for. The receiving side also needs a look: i1_2.a, i1_2.f, i1_2.d, a.a_2.M, r.c and CaptureScreensKt.rememberPermissionRequest must accept the standard types. I expect those are among the other files being updated. A missed implementer compiles but crashes on first composition, so I plan to grep for every remaining p7.a_2/c_2/e_2/f_2 reference.

A test should render the moment detail screen and check several things: onBack and onDeleted fire, and each dialog dismisses through its SetFlagAction. The remembered slots should survive recomposition without cast errors. The same check applies to the location screen's permission and document pickers.